When a region is shown from its ID, "全市" ("whole city") is appended even when the ID is a province-level code ending in "0000", which produces a wrong label. Separately, the DB helper keeps whatever Context it is given in a static field, which can leak an Activity.

In getInstance, mContext is a static field set directly from the caller's Context. If an Activity is passed in, the static reference outlives it and holds it. Storing context.getApplicationContext() removes that risk. The DAO session is still fetched with the original context, which is fine because it is only used during the call.

In the region-building code, when no district region is found, the else branch unconditionally appends "全市". Region IDs ending in "0000" probably mean province-level codes, where "whole city" makes no sense. I am narrowing that branch to skip the suffix for those IDs, not adding a separate province branch, because nothing else in the name-building path needs to change. A test should check three cases: an ID ending in "0000" has no "全市" suffix, a city-level ID with no district still gets it, and a district ID still appends the district name.